Several type-substitution functions still fail with "not part of this build", among them composing two substitutions and applying a substitution to a context. Type checking that reaches them aborts. They should work, and they need a way to get at a substitution's bindings and find what a type variable is bound to.

Today NSubstitution only holds the generated attribute tables. A substitution is either a PgoodSubst or a PbadSubst, and each carries its own sublst child. Any caller that wants the bindings has to branch on the constructor itself. composeSubst needs to append the binding lists of both operands whatever their kind. Substitution of a type variable needs the type bound to it. So I am putting two static helpers on NSubstitution. sublst demands its argument and returns the binding list of either kind. lookup walks that list of silver.core.Ppair and compares each fst against the variable using the TyVar Eq instance's eq. It returns the snd of the first match, or null when nothing matches.

Using the first binding matters. Once two lists are appended, a variable can appear twice, and the earlier binding must win. The null return means "unbound", so callers have to keep the variable itself in that case. Tests should check a lookup on a bad substitution, a miss that returns null, and that the first binding wins after composing.